The store (offline) receipts screen cannot be reached. The navigation graph has a destination for online orders, but nothing handles the offline orders route, so any attempt to open the list of in-store purchases has nowhere to land. Users should be able to open their store receipts, go back from that screen, and open a receipt's details, the same way they can with online orders.

In partDestinations, each route gets a composable block that builds its screen with a back callback, an AppNavActions wrapping the controller plus a numeric id, and a Koin view model. OnlineOrdersRoute follows this pattern with id 13. OfflineOrdersRoute exists as a route type, but no composable is registered for it, so navigating to it probably fails at runtime. I'll register it right after the online orders entry, importing the route from the designsystem navigation package. The screen composable is also named OfflineOrdersRoute, so I refer to it by its full name, app.ui.screens.OfflineOrdersRoute, to keep it apart from the route type. Its view model is app.orders.offline.OfflineOrdersViewModel.

Back is a plain navigateUp, as for online orders. I think this list isn't entered from a flow that needs special popping, but that still needs a look. I pass id 14 to AppNavActions, assuming it is the next free slot. I still need to check that 14 isn't already used and that AppNavActions maps it to the receipt-details action. A test should open the offline orders route and confirm that the screen renders, that back pops, and that tapping a receipt opens its details.